The app no longer compiles. Several screens call the shared image-loading helper with different names for the corner-radius argument, and these no longer agree with the helper. In the live room, the way each mic seat's stream player is built also appears to fail. Everything should build again, with thumbnails, pet images, user-list avatars and the room-entry avatar still rounded as before.

The `loadUrl` extension is called with a corner-radius named argument in four places, and they use three different names. The live room's enter tip passes `radiusDp = 14`, `UserPanel` passes `radius = 16`, `RoomAdapter` passes `radius = 10`, and `BossActivity` passes `corner = 12`. The helper probably now takes a single parameter called `rounded`, so every one of these named arguments fails to resolve. I'll rename each to `rounded` and keep its number. The values stay 14, 16, 10 and 12, so each view keeps the same rounding. I also need to check that `rounded` still means a dp radius, as `radiusDp` suggested, and not pixels. Otherwise the corners will quietly change size.

In `LiveRoomActivity` the per-seat `WhepPlayer` receives its status callback as a trailing lambda. If the constructor now has another parameter after the callback, probably one with a default, the trailing lambda binds to that last parameter instead of the callback. So I'll pass the callback inside the argument list. Its body stays the same: on the UI thread, first-frame, picture and error states still override the tile label, and the uid is still recorded before `start`. I should confirm the constructor's parameter order so the lambda lands on the status callback. A test should at least build and launch the live room and the list screens, and check that seat labels still update from player status.